The greenrobot EventBus class is imported under several different aliases across the codebase, mostly EventBusManager and sometimes EventBus2. Anyone reading the code has to work out which class each alias refers to. Every file should refer to it directly by its real name, EventBus, so the codebase is consistent and easier to read.

In this bottom sheet, PostSubWelcomeSheet, the EventBus class is imported as EventBusManager, and the injected field eventBusManager is typed with that alias. EventBusManager looks like a project wrapper, but it is just the library class. Other classes use a different alias, EventBus2, for the same thing. I want one spelling everywhere, so I'll import org.greenrobot.eventbus.EventBus without an alias and type the field as EventBus. The field name eventBusManager stays as it is. That keeps every call site unchanged and limits the change to imports and types.

Nothing changes at runtime. Dagger injects the same class either way, because an alias never reaches the type it resolves to. The only risk is a file that already imports something else named EventBus, which would clash. At least one file seems to get EventBus from a wildcard or an existing import, so there I only drop the alias line. A clean compile of every affected module is the real check. I don't need a new test.